This parser reads what is really an AV1 sequence header, but its class, fields, locals and comments use unrelated names such as format, isDefault, depth, hasSbr, hasCrc, hasConfig, extended and lowDelay. It also checks the OBU type against a bare literal 1. Anyone who compares it with the AV1 bitstream syntax has to guess what each value means. I want the class, its eight public values, the locals and the comments to use the spec's own terms, with the type check expressed as the sequence-header OBU type. Parsing behaviour must stay exactly the same.

Today the constructor takes an Obu, rejects any type other than 1, and copies the payload through a read-only duplicate so the caller's buffer position does not move. It then reads bits in stream order with a ParsableBitArray. The reads follow the AV1 sequence header layout: a 3-bit profile, the still-picture bit, the reduced-still-picture-header bit, and the timing and decoder model block. After those come the operating points, whose 5-bit count is one less than the number of entries, then the frame width and height bit counts, the frame id block, and the enable-order-hint and screen-content and integer-MV choices. It finishes with the colour config. The names hide all of that. What the code calls "depth" is the order hint bit count, "hasSbr" and "hasCrc" are the forced screen content tools and integer MV flags, and "chCfgLocal" is the decoder model info present flag.

So the problem is not behaviour but legibility. A reader cannot check a read against the spec when the local for high_bitdepth is called readMasterID and the colour primaries are id0. I will rename everything to spec-derived names: seqProfile, reducedStillPictureHeader, orderHintBits, seqForceScreenContentTools, seqForceIntegerMv, decoderModelInfoPresentFlag, initialDisplayDelayPresentFlag and frameIdNumbersPresentFlag, with the class becoming SequenceHeader. I will also replace the literal 1 with ObuParser.OBU_SEQUENCE_HEADER, so the type check says what it means. That needs an import of ObuParser next to the existing Obu import.

I could just add comments beside the old names. The old names are actively wrong, though, and the public fields carry them out to callers, so comments would leave every user reading hasCrc when they mean integer MV. Renaming also lets the comments describe real quantities. The order-hint comment can say that 0 means order hints are not enabled, and the subsampling comment can talk about profiles and subsampling bits instead of format and tL/tS.

The key constraint is that no read, skip or branch changes. I have to keep every bit count and the order of the checks. That covers the 64-bit and 47-bit skips, the leading-zero loop that skips nothing further at 32 or more, the seqLevelIdx greater-than-7 tier bit, and the 4- then 3-bit frame id skips. The asymmetric defaults stay too: on the reduced-header path integer MV and screen content are true and order hint bits are 0, and inside the colour config subsamplingX starts false and subsamplingY starts true. The final 2-bit read still fires only when both subsampling values end true, and the 1/13/0 colour check stays as is. I am renaming only, not re-deriving the logic.

The class name changes, so the file has to be renamed to match. Every user of the old class and its public fields will need updating. I still need to look through the project for references to ConfigDecoder and the old field names. I should also confirm that ObuParser.OBU_SEQUENCE_HEADER exists with value 1, so the type check accepts exactly what it did before.

A test should pin the parsed values for a few real sequence headers, at least one per profile and one with a reduced still picture header. The reduced case should give orderHintBits 0, both force flags true, and the decoder model, display delay and frame id flags false. A non-reduced header with enable_order_hint set should report the expected order hint bits. The test should also check that a non-sequence-header OBU is rejected, and that the caller's payload position is unchanged after construction.